When a customer confirms a cash-on-delivery order and the server's confirmation endpoint replies with an empty array, the checkout screen does not handle it the way it should. The customer should see "Sorry!!! Unable To Process, Please Try Again" and stay on the checkout screen, so they can retry instead of losing the order they were placing.

The checkout activity, PlaceOrderN, receives the address, price and delivery charge through intent extras. It loads the payment modes into the RecyclerView with id listview. Once a mode is selected and confirm_pmt is tapped, it calls the cash-order confirmation endpoint, bobcnfmcodrnc.php. This change only adds a test in this file, so any behaviour fix for the empty-reply case belongs in PlaceOrderN. That part still needs a look. The existing tests in this class cover the address fields sent with an order ("ade", "dlvch"), but nothing pins down what happens when the server accepts the request and returns "[]". That is probably the path where the activity either closes or moves on as if the order went through.

I want a test that serves "[]" for that endpoint using the same Host helper the other tests use. It should build the activity with a full address and prices, wait up to 5000 ms for exactly one payment mode to appear, and lay out the list so the first view holder exists. Then it selects that mode, idles the main looper and taps confirm. It must check two things: that the latest toast reads "Sorry!!! Unable To Process, Please Try Again", and that the activity is not finishing. I poll with Host.waitFor instead of asserting at once because the network call is asynchronous.